Icon resources in the app's Compose UI are referenced by raw integer IDs such as 2131099704 rather than by their generated resource names. This makes it impossible to tell which drawable a button or image uses, and any change to resource ordering or to the resource set can silently make these numbers point at the wrong icon or at nothing. The level-up banner, the day-view header and the other icon call sites should refer to their drawables by name, so they stay correct and readable when resources change.

In this file two drawables are looked up by hard-coded integer. The level-up composable passes 2131099707 to FrameClockPainterResourceKt.y and draws it as a 28-unit image. It also passes 2131099704 to AppComposeKt.e for the "Dismiss level-up" button. The day-view header passes the same 2131099704 for "Exit day view". These numbers only mean something relative to one build's resource table. If a drawable is added or removed, the IDs can shift, and these calls would then load some other icon with no compile error.

The fix is to import the app's R class, ca.fendarel.foggymaps.R, and use R.drawable.ic_level_up and R.drawable.ic_close in place of the literals. I don't want to wrap the numbers in local constants. That keeps the same fragility, and it still leaves the name-to-ID mapping unchecked by the compiler. I need to confirm that 2131099707 really is ic_level_up and 2131099704 is ic_close in the current build, so the visuals don't change. Because R.drawable fields resolve to the same int, the calls behave identically. The remaining arguments, including the $changed masks 440/120 and 24624/8, stay as they are.

The same literal pattern appears elsewhere. The settings remove button uses 2131099704, the recenter and see-all buttons use 2131099710 and 2131099708, add-landmark uses 2131099697, the north icon uses 2131099696, and the landmark marker uses 2131099716. All of these need the same treatment in one sweep, each with its own R import. After that, a search for any remaining 21310997xx-style literals is worth doing. A test isn't really needed beyond a build plus a quick screenshot check. Ideally, though, a UI test would assert that the dismiss and exit buttons render the close icon and that the banner shows the level-up drawable.